The app keeps its global context and debug flag in several overlapping holders, and they are being merged into a single shared utility class and a single config class. The upgrade helper still reads the app context, the "is the context usable" check and the debug flag from the old holders, which are going away. It needs to read them from the merged ones. On a start after privacy consent, the upgrade SDK must still initialise with the app key from resources and the same debug setting as push. Before consent it must stay off.

Today UpgradeSdkHelper reads context from four places. getAppKey, autoCheck and manualCheck all call AppContext.context. canCheck gates on ContextUtil.isAvailable of that context. initUpgrade passes DebugConfig.isDebug to UpgradeManager.init. Elsewhere, AppInitializer now writes config.AppConfig.debugEnabled in initAppSettings instead of DebugConfig, and ShareHelper takes its context from app.media.check.AppUtils, the renamed global-config class. If this helper keeps the old sources, the upgrade SDK could see a different debug value from push and logging, or a context nobody sets anymore.

So I point every context read at AppUtils.getContext(). The availability check moves to ContextUtil.isContextAlive from app.media.check, and UpgradeManager.init gets AppConfig.debugEnabled. That keeps a single flag, set once in initAppSettings, that push, logging and upgrade all follow. I considered keeping thin forwarding shims in the old util and DebugConfig classes, but that would preserve the split the merge is trying to remove. I still need to confirm that isContextAlive treats a null or finishing context the same way isAvailable did. I also need to confirm that AppUtils.setContext runs before any upgrade call.

The rest of the logic stays as it is. isInitialized is set only after init returns without an exception. canCheck returns true whenever the context is alive, even if initUpgrade failed. The autoCheck/manualCheck booleans are unchanged. A startup test should pin down both paths. Before privacy consent, UpgradeManager.config stays null. After consent, the next start sets UpgradeManager.config.appkey to the upgrade_app_key string resource.